In DetailMoreComboHolder, the combo item's info line is built by casting every entry from item.getParamsList() to ProductParam before handing it to ParamFormatter.formatParamSearch. The cast is redundant and noisy. It could also fail at runtime if the list's element type and the formatter's expected type drift apart. The info line should be built from the list entries directly, with unchanged output.

The holder formats item.getParamsList() into infoView's text. With exactly one param, it shows formatParamSearch of that param. With more, it joins them with " | ", and it appends each later param only while the text built so far is non-blank after trimming. Each of the three call sites casts the list element to ProductParam. That cast only makes sense if getParamsList() returns a raw or loosely typed list. It is probably typed now so that its elements already match what formatParamSearch accepts, which makes the cast dead weight. I still need to confirm the declared return type of getParamsList() and the parameter type of formatParamSearch before relying on that.

The fix is to drop the cast at all three sites and pass the element straight through. I won't restructure the loop or change the blank-first-param behaviour, where every later param is skipped. This is meant to be a purely mechanical cleanup. A test should check that the single-param and multi-param outputs come out the same, including the case where a blank first param suppresses the rest.